The principal's mailbox screen works, but its private helpers have names that say nothing true about what they do. The method that sends the paged mail request is called showBackButton. The methods that show and hide the empty-state placeholder are called showRightButton and showRightsButton. Readers of onResume, onRefresh, onLoadMore and the response callback are led to think buttons are being toggled. The same misnaming runs through several other activities. I want these helpers renamed so each name says what it does, with no change in behaviour, so the paging and empty-view logic can be followed and maintained safely.

In this activity, onResume resets pageNo to 1 and calls showBackButton, and so does onRefresh. onLoadMore increments pageNo and calls it too. The setup code calls it once after wiring the list. Its body has nothing to do with a back button: it builds a PrincipalMailRequest from userId, schoolId, appType, pageNo, pageSize and the auth fields and runs it through RequestTask. In the callback, a non-empty page turns load-more and refresh on, hands mailList to the adapter and calls showRightsButton. An empty page turns load-more off and calls showRightButton. On later pages the pageNo > 1 branch calls showRightsButton again. showRightButton inflates the emptyViewStub once, caches it in emptyView, and hides mXListView. showRightsButton also inflates lazily when needed, and from its use it probably shows the list again. The names are plainly wrong, and the existing comment about hideEmptyView-like behaviour has to describe them awkwardly.

I'll rename showBackButton to loadMails, showRightButton to showEmptyView and showRightsButton to hideEmptyView, and update every call site and the comment that names the old method. A simpler alternative would be to add explanatory comments and leave the names alone, but the same misleading names appear in other activities. In ObservationalNotesActivity they should become loadNotes, showEmptyView and hideEmptyView. LoginActivity, NewsReadCountDetailActivity and NightDetailActivity each use the same names for unrelated work, so comments alone would leave the confusion across the codebase. Each rename is file-local because these methods are private, except LoginActivity's dialog methods, which are public and need a check for outside callers.

This is behaviour-preserving, so the edge cases only need to survive the rename. The ViewStub must still be inflated at most once. Both renamed helpers keep the null check on emptyView. The pageNo > 1 branch still calls hideEmptyView even after the empty branch has called showEmptyView. That means an empty later page brings the list back, as the comment describes, and I'm not changing that ordering here. I need to make sure no caller still refers to an old name, especially where the old names differ only slightly, as with showRightButton and showRightsButton, and it would be easy to swap them.

A test should pin down the existing behaviour. An empty first page leaves the empty view visible and the list gone. A non-empty page shows the list. An empty later page still ends with the list visible and load-more disabled. A compile check is the main guard against a missed call site.